The privacy-agreement dialog wires its cancel and confirm buttons to the dialog itself and its custom-agreement link to an inline lambda. Most other screens and dialogs are moving their click handling into named static entry points that shared click-listener classes call. This dialog should follow the same pattern so its click logic is written and reached like the rest. User-visible behaviour must not change. Rapid repeat taps are still ignored. Cancel only closes the dialog. Confirm closes it and then runs the listener once. The agreement link opens the pre-login result's agreement page.

Today the dialog passes `this` to both `tvCancel` and `tvConfirm`, and its `onClick` does all the work. It returns early when `ClickGuard.isFastClickDefault()` reports a fast click, then switches on the view id. For `tv_cancel` it only calls `dismiss()`. For `tv_confirm` it calls `dismiss()` first and then `listener.invoke()`. The custom privacy span in the one-login text gets a lambda that calls the private companion function `openOneLoginCustomPrivacy(result, this, it)`. That is the one place in this file that is not a plain listener object. The other dialogs and activities in this refactor hand their handlers to small listener classes that take a host and an integer kind.

I am moving the button logic into a `@JvmStatic` companion function, `onButtonClick(dialog, v)`, and building each button's listener as `DialogClickListener2(this, 0)`. Both buttons can share kind 0 because the function still decides by `v?.id`, as the old `onClick` did. Keeping that id switch is simpler than giving cancel and confirm their own kinds, and the guard, the order of dismiss before invoke, and the rule that cancel skips the listener all stay exactly as they are. The override of `onClick` stays and just delegates, so anything else that treats the dialog as a click listener keeps working. The privacy function becomes the public `@JvmStatic onPrivacyClick(result, dialog, v: View?)`, and the span gets `PairClickListener(result, this, 0)` in place of the lambda.

Several things need checking. The static function reaches `dialog.listener`, so that property cannot be private. I still need to look at how it is declared. The view parameter of the privacy handler changes from non-null to nullable, so its body must not assume a view. It probably only uses `result` and `dialog`, but I need to confirm that. `setClickSpan` has to accept whatever type `PairClickListener` is where it used to take a lambda. `DialogClickListener2` is shared with `AuthenticationEntryDialog`, which uses kind 1 for its close button, so kind 0 must route to `AgreePrivacyDialog.onButtonClick` and kind 1 to `onEntryClick`. `PairClickListener` kind 0 must route to `onPrivacyClick`.

A test should pin down four things. A tap on cancel dismisses the dialog and never invokes the listener. A tap on confirm dismisses the dialog and then invokes the listener exactly once. A second tap inside the fast-click window does nothing. A tap on the custom agreement span opens the web view with the result's `privacyUrl`. Running the cancel and confirm cases once through the shared listener and once through the dialog's own `onClick` would show that both paths behave the same.